The shared utility class in com.lordara.util is named XmlConfigUtils, but callers use it for highlight components, row lookups, stack-trace formatting, user-facing error messages and parent-window lookup, not XML configuration. The name misleads readers. Callers should refer to the class under its new name, LogUtil.

In LabelCellEditor, both getTableCellEditorComponent's highlight check and getCellEditorValue call XmlConfigUtils.getHighlightComponent(this.value, this.selected). If that returns non-null, the component is returned directly. The calls are correct, but the class name suggests XML configuration handling, while its callers across the project use it for highlighting, findRowIndex, stackTraceToString, getUserFriendlyMessage and findParentWindow. I'm renaming the class to LogUtil. Keeping a deprecated XmlConfigUtils wrapper would only preserve the misleading name, so I'll update every reference instead.

In this file that means the import and the two getHighlightComponent calls. Behaviour must not change: same arguments, same null check, same early return. Other callers also need updating, including the renderers, the other cell editors, listeners, ClipboardTextField, CustomizeToolbarPanel and the fully qualified references. Any doc comment that names the old class needs the same fix. A compile of the whole project is the real check. A test should confirm that a non-null highlight component is still returned from both methods.